The Play Games test for handing the sign-in result back from the launcher works out which activity to start at runtime. It reads the package manager's launch intent, loads that class by name, and casts it to esProjectRo. This makes the test fragile and hard to read. It should build the game's main activity directly, so the test states plainly which screen it exercises.

Right now theLauncherHandsTheSignInResultToGames fetches the Application from RuntimeEnvironment and asks its package manager for the launch intent. It then calls Class.forName on the intent's component class name, narrows it with asSubclass(esProjectRo.class), and builds that through Robolectric with the intent. So the test only works if the manifest's launcher entry resolves and happens to subclass esProjectRo. It also hides the real class under test behind a reflective lookup and a wildcard-typed ActivityController. The test then uses main to build the GamesClient, clears Engine.calls and signs out. None of that needs anything beyond a concrete activity instance.

I'll build vallaTix.inhRaiseCo.billing.MainActivity directly with Robolectric.buildActivity(MainActivity.class).create() and type the controller and instance as MainActivity. This drops the Application, RuntimeEnvironment and esProjectRo imports and the manual Intent wiring. I'm not going to keep the reflective lookup and merely tidy it. The point of the test is the sign-in hand-off on the game screen, not manifest resolution. It probably makes sense to confirm that MainActivity is indeed the launcher activity, so the test keeps covering the same screen. The Intent import stays because other tests in this file may still use it. The rest of the test, including the GamesClient calls and the assertions on Engine.calls, stays as it is.